In edit mode, deleting a device disables a delete button, and nothing turns it back on when the list rows are bound again. A reused row can then show a delete button that cannot be tapped. The tapped button should stay off only until the rows are rebound.

Today the delete listener in the adapter disables List.m_delete_Btn to stop a second tap while the delete runs. When getView binds a row in EditMode, it shows m_deleteState_Btn. It disables m_delete_Btn when index is 0 and rotate_num equals index, but it never enables the button in any other case. List views are recycled, so a row that once had its delete button tapped keeps a disabled button after the list refreshes. I plan to enable m_delete_Btn on every EditMode bind, just before the existing index-0 check, so that check still wins. In the listener I will disable arg0, the view that was actually clicked, instead of going through the holder, which may have been rebound to another row by then.

The test has to hold on to the exact button. So instead of the row helpers, it takes the ListView child at position 1 and calls performClick on its delete button. It asserts the button is disabled, runs idle, and asserts the same view is enabled again. It keeps the checks on the row count, the removed stored entry and the remaining name.